The appraise dialog's back button in the header still uses the old click dispatcher type from the normal-activity package. That package is moving to a renamed, shared dispatcher. The dialog should use the new type so the build keeps compiling, and the back button must keep working exactly as it does now.

Right now ProCodingAppraiseDialog imports NormalClickDispatcher from com.syvilio.tabscanap.activity.normal. In initView it attaches a new NormalClickDispatcher(12, this) to binding.headerLeftImage, which is the back button. The dispatcher in that package is now called ClickDispatcher, so this file has to switch both the import and the constructor call. I keep the same action id 12 and pass the dialog as the target, the same as before. That way the back behaviour should stay the same, assuming ClickDispatcher keeps the same (int, target) constructor. I still need to check that it also accepts a BaseNormalDialog.

I'm not adding a plain lambda here, because the other screens also go through a shared dispatcher, and this dialog should stay consistent with them. Other users of the old name probably need the same edit, and I should search the project for them. A test, or at least a manual check, should confirm that tapping headerLeftImage still closes the dialog through action 12.